In the component class, the provider fields for the singleton data layer have names that no longer match the types they provide. The `ApiHelper` provider is called `remoteDataSourceProvider`, the `UserRepository` provider is `dataRepositoryProvider`, the `PhoneRepository` provider is `repositoryProvider`, and the `SubscriptionRepository` provider is `vmRepositoryProvider`. Anyone reading the view-model wiring has to translate each vague name back to its type, and mixing up repositories is easy. Each field and its local should be named after the type it provides. The object graph, scoping and behaviour must stay the same.

The component holds the data-layer singletons as public provider fields. Each is built in the initialization method: a SwitchingProvider is created with a fixed id and wrapped in DoubleCheck.provider. The `ApiHelper` provider uses id 3, `AuthenticationRepository` uses 2, and `UserRepository`, `PhoneRepository` and `SubscriptionRepository` use 10, 11 and 12. Inside the component's SwitchingProvider, cases 2, 10, 11 and 12 each read the `ApiHelper` instance and pass it to the repository constructor. The view-model SwitchingProvider then builds eighteen view models (cases 0 to 17) from these fields.

The trouble is only in the names. `remoteDataSourceProvider`, `dataRepositoryProvider`, `repositoryProvider` and `vmRepositoryProvider` say nothing reliable about what they return. `repositoryProvider` could be any of them, and `vmRepositoryProvider` suggests a view-model repository when it actually holds `SubscriptionRepository`. `authRepositoryProvider` already follows the type-based pattern, so the others are the odd ones out. The names read like leftovers from earlier class names. That is probably how `ChoosePlanViewModel` came to be wired to something called `vmRepositoryProvider` without anyone noticing it was the subscription repository.

I will rename each field and its local to the lower-camel form of its type plus `Provider`: `apiHelperProvider`, `userRepositoryProvider`, `phoneRepositoryProvider` and `subscriptionRepositoryProvider`. I could go further, for example dropping the local variables in the initialization method or renumbering the switch ids so they group by layer. I'll avoid both. The locals mirror the pattern used for every other binding there, and the ids are referenced by both the construction sites and the switch cases. Changing them adds risk and gains nothing for readability. The one exception to the type-based naming is `authRepositoryProvider`, which I keep. Renaming it would add churn for little gain, and it is already clear.

Every reader of these fields has to be updated in the same pass. In the component's SwitchingProvider, cases 2, 10, 11 and 12 read the `ApiHelper` provider. In the view-model SwitchingProvider, the user repository is used by AuthenticationViewModel, DeleteAccount, Faqs, FullName, HelpCenter, Home, Notifications, Settings, SignIn and UpdatePassword. The phone repository is used by LorlaRa and SelectCountryCode, and the subscription repository by ChoosePlan and Subscription. The `prefsStoreProvider` and `authRepositoryProvider` arguments stay as they are.

The fields are public, so something outside this class could reference them. A project-wide search for the old names is needed before I finish. I won't assume nothing else touches them. Because each old name maps to exactly one new name, a missed reference will fail to compile rather than silently bind the wrong repository. Mapping a view model to a different repository is the real risk, since `UserRepository`, `PhoneRepository` and `SubscriptionRepository` share a constructor shape. Type-checking still catches a field of the wrong type passed to a constructor, which adds some safety.

A test should check that the graph behaves as before, not that the names changed. Two view models that depend on `UserRepository`, such as HomeViewModel and SettingsViewModel, should receive the same instance. The same holds for the pair using `PhoneRepository` and the pair using `SubscriptionRepository`. All the repositories should share one `ApiHelper` instance. This confirms the DoubleCheck scoping and the switch ids survived the rename, and that each view model still gets the repository type its constructor expects.